Several Kotlin files import ContextCompat under the alias `ColorCompat3`, and at least one imports ResourcesCompat as `ColorCompat`. The names are unclear and misleading: ContextCompat also returns drawables, and readers cannot tell which helper class is meant. The standard AndroidX class names should be used everywhere, with no change in behaviour.

In MonthlyStatementAdapter, ContextCompat is imported as `ColorCompat3`. Its only use here is `getColor`, which tints the transaction amount with `error_md` or `green_md`. Other files use the same alias for ContextCompat. In SchedulePaymentBankFragment and BarCodeBaseFragment it also serves `getDrawable`, so "Color" in the name is wrong as well as unclear. KycStatusFragment goes further and aliases ResourcesCompat as `ColorCompat`, one character away from the ContextCompat alias, even though the two classes have different `getColor` signatures.

My plan is to drop the aliases and import the classes by their real names, then rename each call site to match. I won't add a shared wrapper or a new alias, because a plain import is simpler to read. This is a pure rename: each call keeps the same arguments and resolves to the same method, so no visible behaviour should change. I still need to search the rest of the project for any leftover `ColorCompat3` or `ColorCompat` references, since an alias that stays in use will break compilation in files that no longer import it. A successful build is the real check here. Beyond that, a quick look that credit and debit amounts still show green and red is enough.